In the withdraw screen's confirm handler, the amount the user types is stored in a local called `trim`, yet nothing is trimmed. The name misleads anyone reading the code. Rename it so it reflects that it holds the withdrawal amount, and keep the behaviour unchanged.

On the `R.id.tv_confirm` click, the handler reads `et_money.getText().toString()` into a variable named `trim`. It rejects empty input and the exact strings "0", "0.0" and "0.00" with the toast "提现金额不能小于0!", and otherwise passes the string to `presenter.withdraw`. No `trim()` call is made, so the name suggests whitespace handling that does not happen. I'm renaming it to `money` to match `et_money` and what the value is.

I'm not adding a real `trim()` or changing the validation. That would be a behaviour change, and the point here is readability only. Inputs such as " 0" or "00" still reach the presenter exactly as before. The variable is local to this case branch, so nothing else needs updating. Any test should simply confirm that the same inputs produce the same toast or withdraw call as they do now.